The coupon state button's state styling passes the button itself as an explicit argument when setting the left drawable. That reads as Java-style utility code. It should work like a Kotlin call on the button itself and look exactly the same. Other call sites using the helper should follow the same style.

In CouponStateButton, the state branches (the one for state 3 and the one just before it) load a drawable with ContextCompat.getDrawable, tint it with DrawableCompat.setTint using colorState, and then call setLeftDrawable(this, drawable). The button is handed over as a parameter even though the call runs inside the button's own scope. I want the helper to be called on the receiver instead, so both branches call setLeftDrawable(drawable). The implicit receiver is the same view as before, so nothing changes visually.

The helper is defined elsewhere, probably as a top-level or static function taking a view. It needs to become an extension on the relevant view type, likely TextView or Button, so the shorter call resolves here. Every other caller of the old two-argument form needs a look and an update in the same pass, or it will stop compiling.

A test should check that both states still show the tinted drawable in the left compound-drawable position, with nothing in the other slots.